The collector classes in app.api, InputCollector among them, are written against short, unclear names. They extend S7.i_2, implement Z7.e_2, take a Q7.e_2 continuation, override h and l, call m5_2.b and return M7.q_2.a. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. I want them expressed in the standard kotlin and kotlinx.coroutines types and method names, with behaviour left exactly as it is. That way the callback and action logic can be read, reviewed and debugged without first mapping these names.

InputCollector holds a RecoveryCallback and a Result. Each time it runs it unwraps the incoming state, then passes the result's message to the callback. It also passes the SignupListData, but only when isSuccessful() is true and null otherwise, and it returns the unit value. invoke builds a fresh instance through h and runs l on it. The value and continuation arguments come in the reverse order of the usual Kotlin create(value, continuation) shape, and the collected value is cast to j8.x_2 even though nothing uses it.

I am renaming the types to their real roles. S7.i_2 becomes SuspendLambda, Z7.e_2 becomes Function2, Q7.e_2 becomes Continuation and M7.q_2 becomes Unit, with Unit.a becoming Unit.INSTANCE. m5_2.b becomes ResultKt.throwOnFailure, and h and l become create and invokeSuspend. create also takes its parameters in the standard order. The cast on the ignored value becomes CoroutineScope, since that is probably what j8.x_2 stood for in this collector and in CallbackCollector. NoopCollector, ActionCollector and SearchCollector cast to Result instead. I could wrap the old names in aliases, but that keeps the unclear names in view, so renaming at every use is cleaner. The other collectors need the same treatment, and so do any callers or subclasses that still refer to h, l or the old types; those still need a look.

The super(2, continuation) arity stays as it is, and so does the choice to pass only the message when the result failed. The invoke path still ignores the incoming value. A test should check that a successful Result reaches the callback with its message and its data, and that a failed one reaches it with its message and null. It should also check that invoke returns Unit.INSTANCE and that create carries the callback and result over to the new instance.